The group-join Robolectric test is fragile. It runs at whatever default screen size Robolectric picks. It also waits for the server membership update and for the chat activity launch using Compose's waitUntil, which may not let background work and the main looper make progress. The test should run on a fixed phone-sized screen and wait reliably, so it stops flaking.

After tapping "پیوستن به انجمن", GroupJoinTest currently calls compose.waitUntil(10_000) twice. The first call waits for StandInServer.membersOf(gid) to contain me, and the second waits for shadowOf(app).peekNextStartedActivity() to be non-null. Compose's waitUntil only polls the given condition. The join request and the startActivity call probably depend on coroutines and the paused main looper advancing, so the condition can stall until the timeout. The test also runs at Robolectric's default display size, so layouts can differ from a real phone.

Sibling tests are moving to a shared idleUntil helper with an explicit timeout. I'll use idleUntil(10_000) for both conditions, keeping the 10-second budgets. I still need to confirm that idleUntil exists in the test sources and idles the looper on each poll. I'll also pin @Config(qualifiers = "w411dp-h914dp"), matching the other group tests, which needs the Config import. The rest should stay as it is: the asserts on the "انجمن • 1 عضو" text, the ChatActivity class name, and the groupId extra.